Several Robolectric screen tests each carry their own copy of the same pull-up gesture, and each writes its own bounded loop that settles until the next page of a list arrives. The copies can drift apart: the loop bounds already differ between tests, with 10 rounds in one place and 6 in another. The pull-up tests should share one gesture and one bounded wait, so that paging tests behave the same everywhere and can be tuned in a single place. What the tests check, including which page requests and item counts they assert, should not change.

In LimitPanicActivityTest, a static pullUp(View) helper builds four MotionEvents from SystemClock.uptimeMillis(): a down near the bottom of the view, two moves upward, and an up. It dispatches them to the SmartRefreshLayout. After the first pull, the test loops up to 10 times calling Screens.settle() until the adapter holds at least 12 items. DrillFragmentTest and OrderScreensTest hold the same helper verbatim, with their own loops; OrderScreensTest bounds its loop at 6. BidNoticeActivityTest has a pullUp that scrolls first and then repeats the same touch sequence, plus a waitFor(BooleanSupplier) that does exactly this settle loop.

I'll move the touch sequence into Screens.pullUp(View) and Bid's waitFor into Screens.waitFor(BooleanSupplier), keeping its 10-round bound. Then every test calls those. I'm not making LimitPanicActivityTest's package-visible helper the shared one, because it sits in a test class. Screens is already the shared harness that settle() lives in. BidNoticeActivityTest keeps its own pullUp because it scrolls the content to the end first; it just delegates the gesture. Note that OrderScreensTest goes from 6 to 10 rounds. That only lengthens the worst case; the assertions still fail if the page never comes. The now-unused SystemClock, MotionEvent and BooleanSupplier imports go from the test classes.

The second pull in LimitPanicActivityTest stays followed by a single settle(). There, no new page is expected, and waiting on a condition that stays false would only burn the full bound. The existing assertions stay as they are: the page-2 request path, the count of 12, and the absence of a page-3 request. They already pin down the behaviour, so they confirm the shared helpers are equivalent to the local copies.